Our routing tests cover what MainActivity.handleIntent does with each kind of intent, including a shared link arriving as data. Nothing checks that a share link opened from another app, such as a browser or chat, actually reaches the app and lands on the share-import screen showing that link. If that registration broke, users tapping a shared timetable link would end up in a browser, and no test would notice. I want a test that covers this end to end: the system resolves the browsable view of a share link to MainActivity, and the activity then shows share-import with the link filled in.

The existing IntentRoutingTest exercises handleIntent and the main screen's effect with hand-built intents. It asserts the ordered routes, such as "share-import" and "home", and how many requests stay pending while the timetable loads. It never asks the package manager whether a real ACTION_VIEW with CATEGORY_BROWSABLE for a share URL resolves to MainActivity. So the manifest side of the feature, the intent filter, is untested. The class comment should also gain a sentence describing this path.

I want one test that goes through both halves. First I build a view intent for a share.html link whose code is "Ab3_-" repeated four times plus "xy". That is a code made of letters, digits, underscore and hyphen, which probably matches whatever pattern the filter or parser expects. I resolve it with resolveActivity and assert that the activity name is MainActivity. Then I launch MainActivity with that same intent, pointed at the resolved component, and wait until the screen shows "读取分享" together with the full link.

The screen needs some setup before this works. The earlier test notes that requests stay pending while the timetable loads, so I import a minimal timetable through the repository inside runBlocking. I also set terms_accepted in privacy_preferences, because a terms or privacy gate would probably block navigation otherwise; that still needs a look. The test reuses the existing ScreenWaitsKt.waitFor helper rather than polling by hand. Asserting on the link text, not only the title, pins down that the data was actually handed through to share-import, not just the route. No production code should need to change if the filter already exists; if resolution fails, the manifest is what needs fixing.